The TV archive screen misbehaves on devices whose language is not English. Day tabs can come out empty or in the wrong place, and a channel with no catch-up data can leave the loading indicator with no message. Tabs should build reliably in every locale, and an empty archive should clearly say that no catch-up is available.

Today the tab dates are built in TVArchiveActivity with SimpleDateFormat("dd MMM yyyy"), using the default locale. The "dd-MMM-yyyy" formatter used next to it also has no locale. The pager adapter parses the tab strings back with "dd MMM yyyy". Month abbreviations depend on the default locale, and the two formats in the activity disagree on separators, so comparisons and round-trips can fail. The adapter's parse uses !! and can throw outright. I will pin every one of these formatters to "dd-MMM-yyyy" with Locale.US, in both the activity and TVArchiveViewPagerAdapter.createFragment, so the string a tab carries always parses back. The adapter's "yyyy-MM-dd" formatter has only numeric fields, so it can stay as it is.

Separately, when the outer condition around tab building fails, nothing runs. I will add an else branch that calls noCatchupAvailable() and then onFinish(), so loading ends with a message. A test should check that tabs round-trip under a non-English default locale, and that empty data shows the no-catch-up state.